In the player music tests under Robolectric, a track ends as soon as it starts, because the stock audio output consumes all the audio at once. Tests need a track to keep playing for a while, so they can pause, skip or check state mid-track.

PlayerMusicTest already runs with the MediaSessionHost shadows for the session, controller and transport controls. Audio still goes through Robolectric's default ShadowAudioTrack, which accepts every write at once. The playback head therefore reaches the end immediately, and any behaviour that depends on a track still playing can't be exercised. Adding sleeps to the test wouldn't help, because the head position is already at the end.

The fix I have in mind is a new AudioOutputHost shadow for AudioTrack that extends ShadowAudioTrack. It advances getPlaybackHeadPosition with System.nanoTime only while the play state is PLAYSTATE_PLAYING. It also slows time by a factor of ten and caps the result at what the superclass reports as written. A paused track keeps its position, and the head can never run past the data actually written. In this file the only change needed is to register the shadow in @Config and import it. OfflineDownloadsTest gets just the session shadows, so its config probably needs no audio shadow. The tests here should confirm that a track is still playing shortly after it starts and that pausing holds its position.